Screens read the app's home/config data through several differently named accessors: getConfigData, getAppConfig, getHomeData and getHomeResult. They also build currency and points labels from several differently named constants: MONEY_UNIT, moneyUnit, moneyLabel, pointsLabel and SCORE_NAME. The registration screen still uses the old config accessor and the old money unit for its ad banner, register-code toggle and registration-bonus tip. It should read from the same home result and use the same money name as the rest of the app, so the labels it shows stay consistent.

RegisterActivity's initView pulls the register ad entity and the about block from mAppcation.getConfigData(). When the user is granted a registration bonus, the tip dialog appends Constant.TypeLable.MONEY_UNIT to the amount. The order payment, takeaway, errand and mine screens are all moving to getHomeResultBean() and Constant.TypeLable.moneyName (jifenName for points). That means this activity has to follow, or it ends up reading a different object or a label that no longer matches. I'm not adding a compatibility layer. I'm switching the calls to the same accessor and constant the other screens use, so there is a single source of home/config data and a single currency label.

The ad banner check keeps its existing guard: a null home result, a null ad entity or a blank pic all skip the image. The register_code_flag check, however, dereferences getHomeResultBean().getAbout() without a null check, just as the old getConfigData() path did. If the home result can be null here, that call throws before the register-code row is decided. Whether it can be null depends on how the application populates it, which still needs a look. Any remaining callers of the old accessors and constants elsewhere also need checking. A test should confirm that the bonus dialog text ends with the moneyName value, and that the register-code row is hidden when register_code_flag is 0 and shown otherwise.